On devices whose system language uses a comma as the decimal separator (for example German or French), the paid amount in the cached payment info shows as "9,50" rather than "9.50". The amount needs to keep a period separator no matter the device locale, so it can be displayed and parsed consistently.

Today the paid amount in Miss_PayInfo is the order total minus the discount, each parsed with Double.valueOf, and the result is formatted with String.format("%.02f", …). With no locale argument, String.format uses the default locale. On a German or French device that gives "9,50", and setAmountPay stores that text. Other code probably parses this string again or sends it to the server expecting a period, so this breaks in those regions. The fix is to format with a fixed locale. I'm passing Locale.US to String.format, which keeps the existing format string and only needs the java.util.Locale import.

Using Locale.ROOT or a DecimalFormat would also work, but Locale.US is the smallest change here. It doesn't add grouping separators, because "%.02f" has no comma flag. Double.valueOf already expects a period, so input parsing is unchanged, and a null or non-numeric amountOrder still throws. A test should set the default locale to Locale.GERMANY and check that "12.00" minus "2.50" gives "9.50". Other String.format calls in the project may have the same problem and still need a look.